The workouts screen fragment no longer builds against the current shared code. The fragment base class, the workouts presentation contract, the time helper and the list adapter it relies on have changed their declarations, so its overrides and calls no longer line up. The swim and dryland fragments are being brought into line in the same way. The workouts fragment needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the same list of sections, the same "N minutes" text, and the same screens opened with the same extras.

Right now WorkoutsFragment overrides provideView, showWorkoutsData and a series of navigateTo methods with non-null Kotlin parameter types. It builds the duration label by concatenating TimeUtils.getNumMinutes(...) with a space and the minutes string. It hands the rebuilt list to the adapter through a Kotlin-style componentList property assignment. Each of these now disagrees with what it calls or overrides. The base class and WorkoutsPresentation probably declare these parameters as nullable now, and Kotlin will not accept an override whose nullability differs from a Kotlin declaration. getNumMinutes evidently returns a number rather than a String, so the concatenation no longer type-checks. The adapter exposes setComponentList as a method, which is also how SwimFragment already calls it.

The sibling fragments show the direction. SwimFragment and DrylandFragment switch provideView to a nullable LayoutInflater and dereference it with !!. Their showTopContent and navigateToWod overrides take nullable parameters, and any value that is actually dereferenced gets a !! at the point of use. I'll follow that same pattern here rather than change the base declarations back, because the other fragments already depend on the nullable form.

So the overrides take nullable types. Wherever the body reads a member of the value, I add !!: the inflater in provideView, workoutsData and poolCourse when they are passed into createCoachItems, workout before reading isAllStrength in navigateToSavedWorkout, and workoutQuery before reading workoutTypeList in navigateToWorkoutList. The methods that only pass the value through to intent.putExtra can simply take the nullable type. That covers navigateToWod, both training-plan navigations and navigateToTrainingPlan. For the label I call toString() on the minute count before joining it with the minutes string, so the output stays "<minutes> <minutes string>". The adapter assignment becomes adapter?.setComponentList(componentList). The ?. stays, so nothing happens if initializeView has not yet created the adapter.

I considered soft handling, such as early returns or ?.let around the nullable values, instead of !!. That would quietly turn a programming error into a blank screen or a tap that does nothing. Before this, Kotlin's entry null checks on these overrides would have thrown on a null argument anyway. Using !! keeps a fail-fast crash, now at the point of use rather than at entry, which is the closest match to today's behaviour. Passing null into putExtra is accepted by Intent, so the pass-through methods need no guard. navigateToCreateSwimWorkout now takes a nullable PoolCourse. I still need to look at how the rest of its body uses poolCourse and whether it needs a !! or can carry the null through.

Other code probably needs attention as well. Any remaining callers of the old componentList property, or of getNumMinutes as a String, elsewhere in the project will break the same way. SwimFragment is also picking up the rename of loadStrengthRest to loadRestBetweenStrengthSets on the preference API, so I should check whether this fragment calls the old name too. Whether the nullable signatures come from Java or Kotlin declarations is worth confirming, but it does not change the fix.

Tests should pin down a few things. The workout info text should keep the minute count, a single space and the localized minutes word, with distance still rounded to a whole number. showWorkoutsData should still hand the adapter one list in the same section order, ending with the large spacer. The navigation methods should still put the same extras under the same keys: "workout", "imageUrl", "trainingPlan" and "myTrainingPlan" with the right boolean, plus the ordinal array under "workoutTypeList". navigateToSavedWorkout should still route all-strength workouts to the dryland screen along with their savedWorkoutId.